The login and withdraw UI code across the auth package passes raw numbers such as 0, 4 and 8 for view visibility. Readers need comments to know what they mean. Every visibility value should instead be written with the named Android View constants, so the intent is clear at the call site. Behaviour must stay exactly the same.

In LoginResultHandler, the progress view is hidden through OneClickLoginFragment.setVisibility(fragment, 8, false, 2) and shown again with 0 when registration terms are fetched. The comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in TermsAcceptanceHandler, TermsCheckCallback, TermsOfServiceFlow, LoginResultHandler2, and the stored defaults in OneClickLoginFragment and WithdrawFragment. The cancel buttons in those two fragments use 4 for INVISIBLE. Nothing is broken; the problem is that the meaning depends on comments that could drift away from the code.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, adding the android.view.View import in each file that doesn't already have it. These are compile-time constants with the same int values, so behaviour is unchanged. I'll leave the trailing false and 2 arguments to setVisibility alone. The 2 looks like a default-argument mask rather than a visibility, so it isn't touched. The old comments that spell out the numbers now read as redundant, but they're still accurate, so I'll leave them. The remaining files still need a sweep for leftover literals. No new test is needed beyond the existing ones still passing.